When push sockets are enabled, a member who is already logged in and opens the app again gets stuck on the splash screen instead of reaching the lobby. Starting the app again should take them to the lobby, and their username should still be kept for the push socket.

In SplashScreenActivity, inside a try block that handles a JSON response, the splash saves the user id with PreferenceStore.getInstance().saveUsername(userId) and then returns at once. The return skips everything after that point. That is probably where the splash moves on to MainActivity, so with sockets on a returning member never leaves the splash. The username is saved and then the flow just ends. Removing the return lets the code carry on normally after the save. I could instead start MainActivity inside the try block, but that would likely repeat the navigation that already follows, so removing the stray early exit is the smaller and clearer fix. The catch only prints the JSONException; what the splash does after a parse failure still needs a look, but I am not changing it here.

The test turns on server.state.socketEnabled and logs in through AffiliateTest.lobbyAs as "demo". It first checks that login stored "demo" under USERNAME in SOCKET_PREFERENCES. It then launches the splash with AppRun.launch and waits until the splash starts another activity. It asserts that this next activity is MainActivity. It also asserts that USERNAME is still "demo", so the username is still kept after relaunch now that the flow goes on to the lobby.